If the websocket wrapper is closed while a reconnect is waiting out its delay, the reconnect fails with a null pointer once it resumes. It should instead leave the closed wrapper closed, so shutting down during a pending reconnect neither crashes nor quietly reopens a connection.

Right now reconnect() sleeps for five seconds, then calls webSocket.cancel() and assigns a fresh client.newWebSocket(ws_request, listener). The existing comment already admits the flaw: close(int) sets webSocket to null, so a close that lands during the sleep makes the cancel throw. Even if there were no null, a reconnect racing a close could hand back a live socket after the caller asked to shut down.

My plan is to make the check and the swap atomic with respect to close. I'll put a synchronized(this) block around the null check, cancel and new socket in reconnect, and mark close(int) synchronized. If webSocket is null, reconnect just returns. The sleep stays outside the lock so close isn't stuck behind the delay. A plain null check without the lock would still leave a window between the check and the assignment. For a test, I'd call close during the sleep and assert that reconnect returns without throwing and that no new websocket gets created.